The land ownership survey screen doesn't build or load its data. It asks the order service for the survey under a method name that doesn't match the service's request. The survey for an order should be fetched and shown again, as before.

When the survey page loads, it notifies the host to refresh. It then passes a single request for the order's land ownership data through CommonUtils.mapResult with WrapFormFunction, so the form reaches accept wrapped in a Box. The request runs on Schedulers.io, is observed on the Android main thread, and ends with a doFinally action. The broken part is the call itself: fetchLandOwnership(orderId) probably no longer matches what the order service declares, which is getLandOwnershipSurvey. Nearby fragments get similar reference fixes, such as Ref.BooleanRef and the mapper INSTANCE fields, so this looks like a sweep of name mismatches.

The smallest fix is to call getLandOwnershipSurvey(orderId). I'd rather do that than add an alias on the service, since a second name for the same request would only drift again. The mapping step, the thread hops and the doFinally stay exactly as they are, because accept still has to run on the main thread.

I still need to check that getLandOwnershipSurvey returns the type mapResult expects. A test should confirm that the survey request is made with the same orderId and that the wrapped form is delivered to accept on the main thread.